The photo adapter and view holder pass around an integer called "itemMode"/"mode". It is really the contract's state code, and it decides whether a photo's delete button is hidden. The vague name hides that meaning and makes the delete logic hard to follow. Rename it to say what it is, with no change in behaviour.

PhotoAdapter takes an int in its constructor and stores it as itemMode. It hands that value to PhotoViewHolder.bind, where it arrives as mode. There its only use is the deletion check: when mode == 1 and photo.status == 1, the delete button is set to GONE, and otherwise to VISIBLE. The value is a contract state code, but nothing in the name says so, and a reader has to trace callers to learn why a "mode" controls deletion.

I'm renaming it to contractStateCode in the adapter's field, in its constructor parameter, and in bind's parameter. That keeps one name across both files. This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. I still want to check the callers, which probably pass a contract's state, to confirm the meaning fits. Because behaviour is untouched, the existing tests should still hold: the delete button is hidden only for code 1 with status 1.